The phone UI tests poll with a wait-and-check helper, and some also use real sleeps, so their speed and reliability depend on the wall clock. Waiting should run queued work deterministically until the condition holds. The Twitter-related tests should use the common phone test base.

The dialpad test touches key5 down and up, then calls waitFor until the fade runnable tag on the key is cleared, and only then checks that the colour filter is gone. Other tests do the same kind of polling, and some combine it with Thread.sleep. That pattern is timing-based: it passes only if the main looper happens to run the fade in time. I probably want one shared idling primitive that pumps the looper until the predicate holds. The accompanying tests point to LauncherHost.idleUntil, so I use it here for the fadeRunnableTag check and import LauncherHost.

Four of the related test files move from TwitterTestBase to PhoneTestBase, and their sleeps are either replaced with an explicit clock shift or dropped. How the old waitFor behaves and whether it can be dropped from the base class still needs a look. The test should still pin down that the filter is set on ACTION_DOWN and cleared once the fade finishes after ACTION_UP.